The sheet-handle lambda in TabScreenLambda still works in terms of the old SheetPosition enum and the SheetDimens holder. The rest of the UI has moved on: positions are now an AnchorPosition, dimensions come from WooDimens, and the handle's corner radius is exposed as handleCorner. Component and helper calls in neighbouring files are being repointed at their new homes at the same time. Until this file follows, it does not line up with those types. The goal is for the bottom-sheet handle to keep rendering exactly as it does today, with the same size, color and rounded corners, against the current position and dimension types.

In variant 0 the constructor stores the position and the dimens in subject and second. invoke then casts them back and checks whether the position equals BOTTOM. If it does, it builds a full-width handle area of height handleAreaHeight and paints the bar with CornerShapes.rounded using handleCornerRadius. Any other position opens an empty replace group, and both branches close through the same end(false). The only problem is that every one of these references names SheetPosition and SheetDimens, which the surrounding code now replaces with AnchorPosition and WooDimens. On WooDimens the corner radius field is called handleCorner rather than handleCornerRadius.

Because subject and second are plain Object fields, the constructor signature is not the only thing to update. I also have to retype the two casts in invoke and compare against AnchorPosition.BOTTOM. If I fix only the constructor, it still compiles, but the first invoke fails with a ClassCastException. I'm keeping the local names sheetPosition and sheetDimens so the handle logic reads the same. The width, height and color handling, including the fallback to the theme outline color when color is null, stays as it is. I'm not adding an adapter between the old and new types, because the other call sites are being moved over directly as well.

Some things still need a look. I should confirm that AnchorPosition has a BOTTOM constant, since the whole handle depends on that comparison. I should also check that WooDimens still has handleAreaHeight and the other handle fields used further down. And every caller that builds TabScreenLambda with variant 0 now has to pass the new types. A test should confirm two things: a bottom anchor renders a handle of the expected height with the handleCorner rounding, and other anchors render no handle.